Wardens are supposed to ignore the murky mobs (anything tagged MURKY_MOBS) when picking targets, but they still attack them. The mod's override of the warden's canTargetEntity check seems to have no effect on the game. The custom targeting rule needs to actually decide whether a warden can target an entity, so murky mobs are left alone as intended.

The warden mixin injects at RETURN of canTargetEntity and works out the right answer. That answer includes skipping entity types tagged ModTags.Entity.MURKY_MOBS, creative and spectator-like cases, dead entities, and those outside the world border. But the handler is declared to return boolean and simply returns that value. A Mixin @Inject handler's return value is ignored, so vanilla's result always wins. The only way to change a callback's result is through the CallbackInfoReturnable. I'll make the handler void, mark the injection cancellable = true, and call info.setReturnValue with the computed expression. When the target is not a LivingEntity, I'll set false. The redundant "? true : false" goes away.

I considered @Overwrite or a redirect. setReturnValue at RETURN is the smallest fix and keeps the existing injection point. The same mistake sits in the dampensVibrations mixins for Entity and Player, so those get the same treatment. A test should confirm that a warden refuses a murky mob but still targets an ordinary living mob in its own level. It should also check that non-living entities give false.